When the app lists apps that can handle a shared photo or media item, gallery-type apps (package names containing "photo", "gallery", "album" or "media") should come first. Today the sort is unreliable: the ordering depends on argument order and breaks the comparator contract. The ordering should be consistent and stable, with gallery apps reliably first.

In the case of SortComparator's compare switch that handles ResolveInfo entries, only the first argument's activityInfo.packageName is checked. If it contains "photo", "gallery", "album" or "media" the method returns -1, and otherwise it returns 0. The second entry is never looked at. So compare(a, b) and compare(b, a) can both be -1 when both match, and a non-match against a match gives 0 instead of 1. That breaks antisymmetry, so the resulting order depends on the sort algorithm and the input order. It may also make the sort throw, which probably needs a look.

I'll run the same four-keyword check on resolveInfo2's package name. The method then returns 0 when both match or both don't, -1 when only the first matches, and 1 when only the second does. I'm not flipping any other check: case-insensitive matching stays off as it is now, and entries in the same group still tie, so a stable sort keeps their existing order. A test should compare a matching and a non-matching package both ways and expect -1 and 1. Two matches and two non-matches should each give 0.